When an anchor taps to open a live room and the room request fails, for example because there is no network or the server does not answer, nothing tells them. There is no message and no way to tell that anything happened. The anchor should see the same "开启直播间失败，请重试" prompt they already get when the server answers with a failure, so they know to try again. A test should cover this failure path.

In LivePilotPresenter, createLiveRoom sends the room request and subscribes with only a success callback. Inside that callback, a non-success answer shows the toast "开启直播间失败，请重试". A transport failure, such as a refused connection or an unreachable host, never reaches that callback, so the user sees nothing. The fix is to pass an error consumer to the same subscribe call that shows the identical toast. I could map errors into a fake response upstream, but that would hide the real cause and tangle the request code. A second consumer is simpler and matches what the code already does.

While writing the test, I build the presenter without the usual setup, and mLivePilotBean could be null on some paths. createLiveRoom reads mLivePilotBean.url directly, so I am adding a null check in front of the existing empty-URL check. That way a missing bean shows the "创建直播间失败，请返回上级页面重试" toast instead of crashing.

The test starts a MockWebServer and points LIVE_URL_DOMAIN_HTTPS at it. It then shuts the server down so the request fails, and feeds the presenter a bundle with a parsed bean whose url is "/live/create". It attaches an activity and calls createLiveRoom. The request probably completes on another thread, so the test idles the main looper in a loop until a toast appears. It then checks the exact text and restores the domain in a finally block.